The table and list components each carry their own copy of the same wiring. A double click or the Enter key "activates" the selected row or item, and a settled selection change fires the select listener. The two copies are nearly identical, so they can drift apart, and any fix has to be made twice. I want this behaviour defined once and shared by both components. Users must see exactly what they see today: the same event sources, the same action commands "activate" and "select", and the same key bindings on each component.

Right now Table builds everything in its constructor. It stores activateListener in a field and adds a MouseAdapter that calls activate() on a double click when getSelectedRow() is not -1. It binds Enter to "activate" in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. It adds a selection listener that fires "select" once the change is no longer adjusting and selectListener is set. ListComponent does the same thing, with two differences: it uses the default (WHEN_FOCUSED) input map, and it checks getSelectedIndex() instead. That duplication is the whole problem.

I'll move this into one package-private helper that takes the component, the input-map condition, the selection model, the activate listener and a supplier for the select listener. The condition has to be a parameter, because the two components really do differ there. Dropping it would silently change how Enter is handled in one of them. The select listener must be passed as a Supplier, not a value, because setSelectListener can replace it after the constructor runs. Reading it at event time keeps the current late-binding behaviour. The activate listener is final, so passing it directly is fine.

For the double-click guard I'll use selection.isSelectionEmpty(). For a table with a list selection model that should match getSelectedRow() != -1, but I should confirm that column-only selection doesn't change anything. Events still take the table or list as their source, so existing listeners that cast getSource() keep working. Once this is done, Table no longer needs the activateListener field or the imports for ActionEvent, KeyEvent, the mouse classes, AbstractAction and KeyStroke. Tests should check the following: a double click with no selection does nothing; Enter fires "activate" with the table as source; a select listener set after construction still receives "select"; and adjusting selection events are ignored.